On the profile settings page, the newsletter switch (the second row) does nothing. It does not show whether the client is subscribed. Tapping it neither subscribes nor unsubscribes. It should show the current subscription. Switching it on should subscribe at once. Switching it off should ask first and unsubscribe only if the client confirms.

In onViewCreated, ProfileFragment wires click listeners for the theme, date-format and communication-language rows. It also runs one launchStateFlowObserver that fills firstSettingsRow and the other rows from the state. Nothing binds binding.secondSettingsRow, the followSeminar row that holds the newsletter switch, so it never reflects the subscription or reacts to taps. The binding also pointed notificationsRow at followSeminar. That is probably why the switch was never given its own job, and it needs to resolve R.id.notificationsRow instead. I'll give the switch a setSwitchClickedListener that goes through ReducerLambda(9, this). That keeps it consistent with the numbered listener objects the fragment already uses. The switch's checked state gets its own launchStateObserver that maps the state with NotificationPairMapper into ViewStateBinder(5, binding), rather than crowding the existing observer block.

The edge case is the unsubscribe path. The switch flips before the dialog answers, so a cancel must show the real state again. The notification preferences screen has the same problem: a cancelled opt-out warning leaves the toggle off. There I'll re-apply notificationPreferencesUiState to the push, e-mail and SMS rows when the warning is shown. Tests should pin down several things. The profile switch should show the subscription and ask before unsubscribing. The confirmed answer should unsubscribe, and switching it on again should resubscribe, waiting until the switch is enabled again between taps. On the preferences screen, Cancel should keep the last channel on and send no update. OK should silence every channel, and push can then be switched on.